Several GraphQL model classes, including the context items query model, refer to the object-type enum as a nested member of GraphQLObjectType, which probably no longer resolves. They should refer to the enum type that actually exists in com.facebook.graphql.enums, so the models build again. Their runtime behaviour must not change.

Right now getGraphQLType() in ContextItemsQueryModels$ContextItemsQueryModel is declared to return GraphQLObjectType.ObjectType and always returns its Node constant, whatever graphqlObjectType holds. The enum appears to exist as a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted nested reference does not resolve and this class fails to compile. I plan to import GraphQLObjectType$ObjectType and use it for both the return type and the Node constant. I could instead add a nested ObjectType to GraphQLObjectType, but that would create a second enum alongside the existing one. Pointing at the type that already exists is the smaller fix.

The method's behaviour stays the same: it still ignores graphqlObjectType and reports Node. The same pattern is in many sibling models, such as the saved-defaults, video, comments, reaction, contact, album and curation models, and each needs the same edit. Other callers that use the nested spelling still need a look. A test should check that the class compiles and that getGraphQLType() returns Node.